The port reservation dialogs (P_PORT_BASIC / P_PORT_ADVANCED) accept any text in their port number fields. Blank, non-numeric or out-of-range values such as 0 or 70000 go straight into the reservation, and nothing warns the user. The dialogs should refuse a port number unless it is an integer from 1 to 65535, and they should show the standard port number error on the field. Surrounding spaces should be tolerated. Bad values should never reach the stored configuration.

Right now PortReservationBean's setPortNum, setPortMin and setPortMax copy the field string straight into reservation.portMin or portMax. For a single port, setPortNum fills portMin. For a range, setPortMin and setPortMax fill the two ends. Because the radios are applied before the fields, reservation.range is already settled when the setters run. That means I can validate only the field that counts and ignore the inactive one. Otherwise a leftover value in the hidden single/range field could wrongly block the dialog.

I'll put the check in a small static helper on PortReservation, port(String), so any other caller can reuse it. It trims the value and requires one to five digits with a value from 1 to 65535. Otherwise it throws IllegalUserDataException with the PORTNUMBER_1 message, which the framework probably turns into an error on the field. Checking the digit pattern before Integer.parseInt avoids NumberFormatException on junk or over-long input, and it also rejects signs. setPortMax is special: it validates only when range is set. When range is off it keeps storing the raw string, as it does today, since portMax isn't a single port's field. I'm not checking here that min ≤ max. That would need both values at once and is a separate concern. Tests should cover: " 80 " stored as "80"; 0, 65536, "abc", "" and "-1" refused; range off ignores a bad min; and range on ignores a bad single-port value.